When the server sends a new chat message to this device, the chat tab does not refresh itself. Nothing in the app listens for the push notification, so the only way to see the reply is to reload by hand. The wanted behaviour is that an arriving push notification makes the chat tab reload from the latest page, just as it does when the app already knows a new message exists. The test for this should go through the same route a real push takes, rather than firing the app's internal reload event directly.

Right now the chat tab (Fragment1) reloads from the latest page when an EventData named "onNotifyMessage" is posted on the EventBus. The existing test exercises this by posting that event itself, right after another client sends a message. Nothing in the app posts the event when a real notification comes in, so the test passes while the feature does nothing on a device. The missing part is a bridge from the push SDK to that event.

My plan is a JPushMessageReceiver subclass, PushMessageReceiver. Its onNotifyMessageArrived posts EventData("onNotifyMessage", message.notificationContent). I am reusing the existing event rather than having the receiver reach into the fragment, because the fragment already subscribes and reloads correctly, and a broadcast receiver has no handle on the fragment anyway. The receiver also has to be registered in the manifest for the "cn.jpush.android.intent.RECEIVER_MESSAGE" action, with the app's package as the category. I probably need to check the JPush setup in the build config as well.

The test should check that wiring, not just the event. So it builds the intent the SDK would send, asks the PackageManager through queryBroadcastReceivers which receiver the manifest registers, loads that class by name, and calls onNotifyMessageArrived with a NotificationMessage whose content is "您有一条新消息". If the manifest entry is missing, the query comes back empty and get(0) fails, which is what I want. The assertions stay the same: the chat grows to two entries and the newest is "来自另一台手机". I rename the test to say a push triggers the reload, and drop the EventBus and EventData imports, since the test no longer touches them.